The colleague search and add-colleague requests, and the other screens, still call the backend over plain http://. Every call should use https:// instead. The search parameters, the form fields and the app's behavior should stay exactly as they are now.

In this activity, the search thread builds the searchdoc.json URL with the remember_token and name appended as query parameters, both passed through encodeParam. The add step posts remember_token and id as a form map to doc_add_docf.json through HttpUtil.postRequest. Both addresses are hard-coded string literals with the http scheme. The same pattern of inline literals repeats across the other activities and ImportDataService, under several hostnames.

Moving every URL onto one shared base constant is tempting, but the hosts differ between files. That would be a larger refactor, so I change the scheme in each literal in place and leave paths, parameters and encoding alone. HttpUtil probably handles https already, though its get and post paths still need a look. The server must also answer on https for each host. A test should check that each built URL starts with https and that the query string and post map are unchanged.